The add-custom-service action, and several screens alongside it, call string helpers with unclear names such as gu1.o0, gu1.e0 and nu1.V. Their comments describe behaviour in terms of those opaque calls, so a reader cannot tell that they mean trimming, blank checks and integer parsing. The aim is for this logic to read as the standard Kotlin string operations it performs, with comments that say the same thing, while every toast, default price and reset keeps working exactly as now.

Right now AddCustomServiceAction.a trims the name with gu1.o0 and rejects it with a short toast when gu1.e0 holds. It parses the price with nu1.V, using 0 when that returns null, and trims the destination with gu1.o0. From how they are used, these are probably trim, isBlank and toIntOrNull, but the names don't say so. The comments repeat the same opaque names, so they explain nothing. Other screens use the same helpers: gu1.e0 in blank fallbacks, gu1.X(..., "@", false) for e-mail checks, gu1.o0 in SaveSettingsAction.

I'll call kotlin.text.StringsKt directly: trim, isBlank and toIntOrNull, plus contains with ignoreCase false in the files that use gu1.X. I'll add the import wherever it is needed. I won't write a local wrapper or rename the gu1 methods in place. Either choice would still leave a layer to read through, and the standard names already say what happens. Each comment gets reworded to match its call.

The risk is a change in behaviour if a helper is not exactly its standard counterpart, so I still need to check gu1.o0, gu1.e0, gu1.X and nu1.V before I drop them. The edge cases are these. A whitespace-only name must still give the toast with no list change. A price like "abc", "" or one too large to fit an int must still become 0. A PER_KM route with price 20 must still fill both price slots. The e-mail check must stay case-sensitive on "@". Tests should cover these cases and the blank-fallback chains in PayoutSettingsContent.